The lesson screen misbehaves in three ways. Pressing any key after a song's last note crashes the screen with an array index error, when it should simply do nothing. The slide-away animation for a good hit is keyed to the wrong on-screen keyboard page, so it plays on the wrong page. And falling notes do not pick up the scroll speed of the song just loaded, so they can fall at a stale or default rate. A finished lesson should ignore stray presses, the hit feedback should show on the correct page, and note speed should match each song.

Nearly every key entry point reads noteNames[noteIndex] straight away. The small dispatchers keyC, keyCLil, keyD, keyDLil and keyE compare the current name against a "far" variant to choose a step handler. The handlers processNoteInput, processLilNoteInput, processGStep, processGLilStep and processModeChecksA, B and C also look up the expected note before doing anything else. The javadoc on processNoteInput even states the precondition: noteIndex must lie inside noteNames, or the lookup throws. Once the last note is hit, noteIndex advances past the end, and the next key press throws an ArrayIndexOutOfBoundsException.

I could clamp noteIndex wherever it advances, or stop key input at the point the song ends. But the advance happens in many branches spread across very long handlers, and stopping input would need a new end-of-song state. The simplest consistent fix is to return early at the top of each entry point when noteIndex >= noteNames.length. A key pressed past the end then does nothing, and that is the behaviour I want. I am guarding the handlers as well as the dispatchers, because the handlers can probably be reached by other paths, such as the on-screen keyboard. I will also update the processNoteInput javadoc so it says that past the last note a key does nothing. The remaining key dispatchers, and any other method that indexes noteNames with noteIndex, still need a look, so I can add the same guard wherever it is missing.

On edge cases: an empty noteNames now returns immediately instead of throwing. A null noteNames would still throw, because the guard reads its length, so noteNames still has to be loaded first. The comparison must be >= and not >, because an index equal to the length is already out of range.

The hitGood branch in the animation update moves offsetY down at 700 units per second until it passes -300, but only when currentKey equals SlotHolder.keyboardPage2. The good-hit feedback belongs to keyboardPage1, so on that page the slide never runs. I will change the comparison to keyboardPage1 and leave the speed and limit as they are.

For note speed, the song-loading method picks a loadSongN routine from the song flags. Nothing after that pushes scrollSpeed into LessonNote.fallSpeed, so notes probably keep whatever speed was set before, which is wrong when songs differ. I will assign LessonNote.fallSpeed = scrollSpeed after the branch chain, so it applies whichever song loaded and uses the scrollSpeed that song just set. I still need to check that each loadSong routine sets scrollSpeed before returning. I also need to confirm that nothing later overwrites fallSpeed.

Tests should pin down four things. First, after the last note, pressing C, C sharp, D, D sharp, E, G and G sharp, and calling the mode checks and processNoteInput, throws nothing and leaves noteIndex and the score unchanged. Second, presses before the end behave exactly as they do now. Third, after loading each song, LessonNote.fallSpeed equals scrollSpeed. Fourth, a good hit while currentKey is keyboardPage1 moves offsetY below -300, and the same hit on keyboardPage2 no longer triggers that slide.